The game-manager base classes have moved to a new API, and the LandMine enemy still uses the old member names for collision, gravity settings and bone loading. It no longer builds against the new base. LandMine needs porting so that it compiles and keeps its current behaviour: it stays collidable, reads its map and config values as before, and sets up its skeleton. It also needs a way to hold an attack range.

Right now the LandMine constructor turns on collision through isCollisionEnabled. Its config loader parses the "gravity" and "maxDownwardVelocity" map attributes, falling back to attributes.gravity and attributes.maxDownwardVelocity, and stores them in gravity and maxDownwardVelocity. After starting the idle animation, animation setup calls loadFirstBone. Those base members come from the old engine. Classes ported alongside it, such as Parachute, now extend the new GameObject and put the same two parsed values into offsetX and offsetY. So I'll do the same here instead of adding local fields under the old names, which would drift from the rest of the port.

The port is a set of renames: isCollisionEnabled becomes isCollidable, the two targets become offsetX and offsetY, and loadFirstBone becomes loadRootBone. I'll also add a public float attackRange. I'm not wiring it into the config loader yet, so it stays at its default until something sets it. The attribute keys and defaults stay the same, and so does the unused applyGravity local, so map data behaves the same. Landing two physics values in fields named offsetX and offsetY reads oddly. I'll check how the base class uses them before relying on that mapping. A test should check that a map "gravity" value overrides the config default, and that a missing key falls back to it.